Call sites across the app log through the verbose Logger.logInfo, logWarning, logError, logException and logDebug names. The logging facade is moving to shorter level names (info, warn, error, debug). Every caller, including DateOfBirthDialog, needs to use the new names so the project still compiles, and log output must stay the same.

DateOfBirthDialog logs in two places. VerificationStatus.fromLabel warns through Logger.logWarning when it gets a null label. The underage path, when channelMode and exitOnUnderage are both set, calls Logger.logInfo just before activity.finish(). The Logger API is being renamed to info, warn, error and debug. Once the old names are gone, these calls no longer compile. The change to this file is a one-for-one substitution. The message strings stay as they are, and so do the arguments and the control flow: fromLabel still skips its lookup loop on a null label, and dismiss() still comes before the log and finish().

The same rename has to land at every caller in one sweep, because a partial migration breaks the build. Both logException and logError map to error, so I need to check that Logger.error has overloads for a bare throwable and for throwable-plus-format-and-varargs. Calls that pass a Class or an Object[] also need matching overloads on info and warn. There is no behaviour to test beyond a clean compile. If there are existing tests for fromLabel(null), they should probably still pass unchanged.